The protobuf message builders in the trainer and related API classes depend on a marker type, ConstructorMarker, imported from several unrelated packages. Each builder also has a duplicate marker-taking constructor that is only ever passed null. This clutters the generated code and ties it to those packages. Builders should be created through their plain no-argument constructors only, and the classes should drop the marker dependency.

Right now the Builder in PbtrainerProto$Vocables has two constructors with the same body, both calling super with DEFAULT_INSTANCE. One takes a ConstructorMarker and ignores it. The NEW_BUILDER branch of dynamicMethod calls new Builder(null), so the only reason for the marker overload is that call site. Nothing in the builder reads the marker, so the overload adds nothing except an import of generated.ConstructorMarker. I'll switch NEW_BUILDER to new Builder(), delete the overload, and drop the import. Keeping the marker and making the public constructor private instead would still leave the odd dependency in place.

The same pattern shows up in VocablesAdd, Cycle and its nested Query, Settings (SettingsBuilder), TrainerNodeCreate, AdminProto$AppData and ScreenDimensions, and TrainerProto$Update. They take the marker from several packages, some shared (VocablesAdd uses generated like Vocables, and Settings and TrainerNodeCreate both use internal), so every one needs the same cleanup. Before deleting the marker types themselves, I'll search for any remaining callers. A test should check that newBuilder() on each message still returns a builder whose build() equals the default instance.